The push command sender, and several nearby helpers for notifications, device calls and uploads, carry the same kind of clutter. They have raw generic types with casts and temporaries that are assigned and then returned at once. One StringBuffer only copies a string, and some variables are declared null and then assigned on the next line. The IDE flags these. The cleanup should leave the code easier to read and free of warnings, and behaviour must not change at all.

In PushCommandSender the pending list is built from a raw ArrayList, which gives an unchecked warning. The stream-reading helper puts the byte array in one variable and the string in another, then returns it. In sendCommand the JSON from buildCommandJson is appended to a StringBuffer and read straight back out before getBytes is called. The HttpURLConnection is set to null and then assigned on the next line. In the -103 branch the UTCT value goes into a local and is then copied into serverTimeHex. None of this does any work, so I want to collapse each case into one direct expression.

I am not doing anything bigger, such as restructuring the request code or changing the charset used by getBytes. That would change behaviour, and the goal here is a no-op. For that reason new String(bytes) and json.getBytes() keep the platform default encoding. The same care applies in the other files. In UploadHelper, the String.valueOf calls and the typed iterator give the same strings for the signature. In DeviceAPI, dropping the float cast still leaves a float division because the literal is a float. In MyFCMService, a typed map removes the casts. I also use AlarmManager.ELAPSED_REALTIME_WAKEUP instead of reaching it through the instance.

Since nothing should change, a test would pin that down. It should check that the command JSON bytes that get posted match what they were before. It should check that a -103 reply still stores the server's UTCT in serverTimeHex and resends once. It should also check that the upload signature is unchanged for the same set of parameters.